The three SAX handlers (permission, field and publish parsers) override their callbacks with parameter names like s, s1, ac, i and j. These say nothing about what each value is, so conditions that depend on them are hard to read and review. They should use meaningful names.

In PermissionParserHandler, startElement and endElement take the namespace URI and local name as s and s1. characters takes the buffer, offset and length as ac, i and j. endElement decides when a Permission is complete by checking "edition" against s1, and from that name alone you cannot tell that it is the local name rather than the qualified name. I will rename them to uri, localName, ch, start and length, the names DefaultHandler uses. The element-name parameters stay as they are. Since these are overrides, only the names change, so dispatch and behaviour stay identical.

FieldParserHandler and PublishParserHandler use the same names, so I will rename those too for consistency. That includes their "campo" and "Revista" checks on s1.

The clearer names show that startElement pushes the qualified name while endElement tests localName. That may matter if the parser is not namespace-aware, and it probably deserves its own look. No test changes are needed, and the existing parsing tests should pass unchanged.